The screens and their Robolectric tests look up views, layouts and strings through the `AppResources` holder class, with its nested `Ids`, `Strings` and `Layouts` groups, instead of the resource class that the Android build generates. Every new id therefore has to be mirrored by hand, and nothing guarantees that the mirror matches what the layouts actually declare. I want the activities, such as `Quizes` and `Processesref`, and the screen tests to use the build's own `R` class in the `com.dramenex.main` package. Lookups would then always follow the real resources. The screens should behave exactly as they do today.

Right now every view lookup goes through `AppResources`. In `Quizes.refreshView` the choices come from `findViewById(AppResources.Ids.checkBox1)` through `checkBox4`. The title is set from `AppResources.Strings.app_name`, and `onCreate` inflates `AppResources.Layouts.quizes`. `Processesref` reads its `tableLayout1` the same way. On the test side, `ScreenTestBase.cell` and the tests in `FormulasTest` and the process reference test also go through `AppResources.Ids`: they open screens via `buttonprocessesref` and `buttonformulas`, find `zoomControls1`, `buttonstretch` and `scrollView1`, and build the menu id array from `Add`, `Delete` and `Edit`.

The trouble is the indirection. `AppResources` is probably just a second copy of the generated constants. Any layout edit then has to be repeated there, or a lookup ends up pointing somewhere other than the layout intends. The build already generates `com.dramenex.main.R`, and that is the one source that always matches the XML. So I'll import `R` wherever `AppResources` was imported and use `R.id`, `R.string` and `R.layout` directly.

I considered keeping `AppResources` and making its fields delegate to `R`. That keeps a class nobody needs and still invites drift, so I'm replacing the references outright instead. The replacement is purely mechanical: each `AppResources.Ids.x` becomes `R.id.x`, `AppResources.Strings.x` becomes `R.string.x`, and `AppResources.Layouts.x` becomes `R.layout.x`, keeping the same names. Keeping the names means each call refers to the same logical resource as before. That holds only if every name used in code actually exists in the XML, and the compiler will tell me if one doesn't.

A few edge cases are worth checking. `refreshView` calls `setTitle(R.string.app_name)` and then immediately calls `setTitle("Quiz " + ...)`, so the first call has no visible effect. I'm leaving that order alone. The default text size is still read from `checkBox1` before any view changes, as its comment requires. The Formulas menu test compares item ids against an `int[]`. If any code uses these ids as `case` labels, it probably still compiles as long as the `R` fields are final constants in an application module, but I should look for switch statements on them. The free/pro edition branches and the first-week logic only ever referred to ids, so their behavior shouldn't move.

Beyond the files I'm touching, every other activity and test that imports `AppResources` needs the same treatment. That probably includes the main activity and the remaining screens. The test sources will need `R` imported, or resolved from the same package, wherever they previously imported `AppResources`, so I still need to check each test file's import block. Once nothing references `AppResources`, it can probably be deleted. I'll confirm that with a project-wide search before removing it.

The existing screen tests already make good checks, since their assertions don't change. The process table should still show its numbered processes and headers through `cell`. Tapping a cell should still open the factor dialog. The free edition should still offer pro past the Integration row. Zoom should still step the text size by one, and stretch should still shrink a tall table. The formulas list should still show 14 sorted titles, or 13 after the first week. The menu should still hold Add, Delete and Edit. If any id were wrong, `findViewById` would return null and these tests would fail straight away. A passing run therefore shows that every `R` lookup resolves to the view the tests expect.